The chosen repeat mode does not survive. Whenever this radio screen builds, loads or expands its playlist, repeat falls back to off, so a listener who picked "repeat all" loses it after leaving and reopening the screen. Every load should restore the saved choice, in the same way the shuffle setting already comes back. A second problem: when the screen is reopened from the notification and the playlist has to be expanded again, the player controls do not follow the station that is already playing. The play button and the elapsed time look idle. The screen should match the player. The sibling radio screens need the same behaviour.

In this screen there are four places that pick a repeat mode. The initial build hands a playlist to Radio265269_PlaylistManager. The resource-based build assigns `playlist`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver copy the manager's current playlist in. All four hard-code `Playlist.RepeatMode.OFF`. Play mode comes from `getPlaylistMode()` each time, so shuffle already persists and repeat does not. Every load overwrites whatever the user chose, and that is the whole cause.

I want to read the repeat mode from the screen's preferences instead, using `getPrefs().getString("REPEAT_MODE", "OFF")` and turning the string into the enum with `RepeatMode.valueOf`. The "OFF" default keeps a fresh install behaving as it does now. I am not adding a separate helper like `getPlaylistMode()`. A single inline read at each site matches how the sibling screens Radio265270 and Radio265271 get the same fix through their own prefs accessors. I still need to check that the repeat toggle stores the enum's `name()` under "REPEAT_MODE" in the same preferences `getPrefs()` returns. `valueOf` throws on any string that is not an enum name, so the writer and the reader must agree exactly.

The notification problem sits in the PLAYLIST_EXPANDED branch. That branch swaps in the new playlist. When `playlistsMatch` holds, it also gives the list to `audioService` and sets `playerType = 3`. It never refreshes the controls before `hideRefreshAction()`. If the saved playlist file is gone and the screen opens while a station plays, the UI stays in its idle state. After the swap, still inside the `newPlaylist != null` block, I will call `syncPlayerUi()`. It runs whether or not the playlists match, because the screen should always show the service's real state. There is one more case to cover. If the service is on this playlist (`isPlayingThisPlaylist()`) and paused, the `blinker` should start, the same way a paused player is signalled elsewhere. That check needs null guards on both `audioService` and `blinker`.

For tests, each screen should set repeat to ALL_TRACKS, then tear down and relaunch, and assert that `audioService.getPlaylist().repeatMode` is still ALL_TRACKS, next to the existing shuffle assertion. For the expand path, the test should stop the activity while a track plays and delete the saved playlist JSON. It should then relaunch with the `fromNotification` extra, wait, and assert two things: the play button is GONE, and the current-time text is no longer "0:00". I will add that case for Radio265271 and check whether this screen's test class needs the same one.